The older download screens (the download manager list and the "mine" downloads tab) only know about the missions they started themselves. Everything the app now downloads through its current download system never appears there, so users see empty or incomplete lists. Start-all, pause-all and delete do nothing for those chapters. The download manager should list the app's own downloads next to the older missions, by book/album and by status, and starting, pausing and deleting should reach them as well. That way the older screens stay usable while both download paths coexist.

Right now the download manager keeps only its own missions in `records`, keyed by the mission id that `DownloadAudioBean` builds from type, parent id and audio id. `queryRecords` filters that map under the lock, and nothing else feeds it. The app's real downloads go through okdownload and live in `t_download_info` as `DownloadInfo` rows, so the older screens never see them. The activity also calls `queryRecordsByStatus`, `startMission` and `pauseAll` on the manager, and delete-all needs per-mission and per-parent deletion. Those entry points have to exist here and have to cover both kinds of download.

I don't want to copy the app's downloads into `records`. They have their own lifecycle, and a copy would go stale the moment okdownload moves on. Instead, one private `allRecords()` reads the current `DownloadInfo` list on each query through the existing `collectDownloads` helper. It converts each row into a `DownloadAudioRecord` and appends the older missions. A mission id that is already in `records` wins, so the same chapter never shows twice. Alongside, I keep `appRecords`, a map from mission id to `DownloadInfo`, rebuilt on every query, so start, pause and delete can tell which side owns a mission. The trade-off is that `startMission` only recognises an app download after some query has run. The screens always query before offering actions, so that should be acceptable.

The conversion maps `EntityType.TYPE_BOOK` to `ContentType.BOOK` and everything else to `ALBUM`. It takes the album id as the parent and the chapter id as the audio id, and copies name, section, cover, create time and byte count. For status, DOWNLOADED becomes COMPLETED, PENDING becomes WAITING, ERROR becomes FAILED, and anything else becomes STARTED. The download size is set only when the chapter is completed. Rows subscribe to each mission's event subject, so when a converted record's flag differs from the subject's last value I post that flag. That keeps an app download's row showing its real state.

`queryRecordsByStatus` treats `DownloadFlag.NONE_NO_COMPLETED` as "every flag except COMPLETED" and any other value as an exact match. `startMission` re-queues an app download by building its tasks and handing them to `DownloadHelper.batchDownload`, and falls back to `addMission` for older beans. `pauseAll` stops every running call with PAUSED and cancels each app task that is present in the task map and not yet downloaded. Those resume from their file later. `deleteMission` cancels an app task and deletes it together with its file regardless of `deleteFile`. For an older mission it cancels the call, drops the record, removes the file only if asked, and posts DELETED. `deleteRecords` walks `allRecords()` for one type and parent, deletes each match, and returns the count.

Other pieces move with this. The activity needs plain `subscribe()` calls on these observables. The new presenters for the mine tab and the manager list query by status and by parent through these methods. The chapter controller should route a click on a waiting or running row to a pause action.

Tests should pin down the status mapping and that a mission id present in both sources appears once, as the older record. They should also check that NONE_NO_COMPLETED returns everything not completed. `startMission` must hit `batchDownload` for a queried app download and `addMission` otherwise. `deleteMission` must take the app path versus the file path, and post DELETED only for older missions. `deleteRecords` must return the number of records it removed for one type and parent.